The workout preview's exercises helper is still public, though only the preview code should use it. It also calls `mapOrNull()` on `enabledBlocks`, a name that no longer fits how the view model exposes blocks mapped to fitness exercises. Restrict its visibility and align it with the view model's current API without changing what collectors receive.

Right now `WorkoutPreviewFlatMapLatestExercises` is a public class holding a reference to `WorkoutPreviewViewModel`. Its `emitExercises` extension on `FlowCollector<List<WorkoutExercise>?>` does one of two things. In repeating mode it forwards everything from `viewModel.enabledBlocks.mapOrNull()`. Otherwise it emits a single null, so collectors always get exactly one value before completion.

The view model side is being renamed across this preview package, and the sibling progress helper is becoming internal too. So I'll mark this class `internal` and switch the mapping call to `mapToFitnessExercises()`. I'm assuming, and should confirm, that `mapToFitnessExercises()` exists on `enabledBlocks`' type and still yields a flow of `List<WorkoutExercise>?`. I also need to check that nothing outside the module references the class.

The non-repeating branch stays as it is. A test should pin down two things. With repeating mode off, exactly one null is emitted. With it on, the emitted lists match the mapped enabled blocks.